Every place that reads a property's value type or looks up a property on a type has to downcast the result with (Type) or (Property). That happens across the marshallers, the value holders, the tree models and the wrappers. These casts are noise, and each one hides a type mismatch the compiler should catch. Callers should get the concrete types directly so that the casts can go.

In TypeMarshaller, annotation marshalling and unmarshalling pass p.getValueType() through a (Type) cast into marshalAnnotation and parseValue. The same pattern appears in the other marshallers. Lookups like findProperty and getProperty are likewise cast to Property. This tells me the metadata interfaces probably declare a looser return type than every caller actually uses. The fix belongs at the declaration: getValueType, findProperty, getProperty and probably TypeInfo.getType should return the concrete types, using covariant overrides or generics. Callers then drop the casts. Keeping the casts, or adding a helper that casts, would leave the unchecked conversion scattered through the code.

Every implementation of these interfaces has to return the narrower type, so I still need to check those files and any test stubs. A Type that genuinely isn't our Type would now fail to compile instead of throwing ClassCastException, and that is the point. Behavior is otherwise unchanged. Null handling, such as the typeInfo == null branch and findProperty returning null, stays as it is. Existing round-trip marshalling tests for annotations and SET properties should be enough to confirm that nothing shifts.